The hand-written data binding classes override ViewDataBinding members under short, unclear names such as f, h, c and o, and tag views with an odd resource id. They should use the real androidx data binding API names so they compile against the library and stay readable.

Today the content binding's constructor tags the root with d.k.j.a.dataBinding and calls h(). It overrides f() to report whether dirtyFlags is non-zero, h() to set the full-rebind bit 0x1 and then call o(), and c() to clear the flags, since the layout has no expressions. These names do not line up with the ViewDataBinding contract. I plan to rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings, and to tag the root with androidx.databinding.library.R.id.dataBinding. Each method keeps its current body and behaviour.

ViewDataBinding also declares setVariable as abstract, so the class needs an implementation. With no variables, returning false fits. I am leaving onFieldChange as it is. The sibling bindings need the same renames. MainBinding also has to forward setLifecycleOwner and route its nested execution through executeBindingsOn. A test should check that inflating the layout leaves hasPendingBindings true until a pass runs, then false after executePendingBindings.